The payment code still passes pay details around as `RequestInfo` and builds its pay-code query with `PayCodeQueryBuilder`, while the surrounding code now uses different names for both. `PayCodeFetcher.getPayCode` should accept and use the same types as its callers, so the module compiles and reads as one vocabulary.

Today `getPayCode` takes a `Context` and a `RequestInfo`. It fills a one-element list with an `HttpAuthApi` and creates a `PayCodeQueryBuilder` and a `PayCodeCountParser`. It then loops over that list, so the loop runs once. Neighbouring classes are moving to the new types: `AuthFileHelper.verifyAuth`, `LocalAuthChecker`, `LicenseChecker`, `PayCodeTask` and `PaycodeStyleAuth` now take `PayInfo`. `PayCodeManager` now builds a `PayCodeRequest`. Callers probably hand this method a `PayInfo`, so the old parameter type breaks the build. Java has no type alias, and a bridging subclass or an adapter would keep two names alive, so I switch the signature and the builder type directly.

I keep the local name `queryXmlBuilder`, the `PayCodeCountParser`, the single `HttpAuthApi` and the loop as they are. That keeps the change to types only. `PayCodeManager.queryPayCodes` looks like it overlaps with this method, but merging the two is a separate question. Callers of `getPayCode` still need a look to confirm they pass the new type. A test should check that the module compiles and that `getPayCode` returns the same pay code as before for the same pay details.